The Cell cosplay chestplate and boots, like the other cosplay armor pieces, attach themselves to the cosplay creative tab from inside their item properties. That way of assigning a tab no longer fits the game API the mod is moving to. The pieces should build with plain properties and still appear in the cosplay tab.

Right now the Chestplate and Boots constructors in CellCosplayItem pass the equipment slot plus an Item.Properties that calls the oddly named m_41491_ with OtakuWorldModTabs.TAB_COSPLAY. That call is how each piece picks its creative tab. It is also the one thing tying these constructors to a per-item tab setter on Properties, which probably stops being available on the newer API. I plan to drop the call and pass a bare new Item.Properties(). Keeping a local helper to imitate the old behaviour would only spread the old pattern.

The same edit is needed in every cosplay armor class that has this constructor shape. That includes Cell2, Frieza2, Frieza3, ReiNS, SonGoku, AllMight, ShihoMiyano, JotaroKujo and ItachiUchiha, across their helmet, chestplate, leggings and boots pieces. Slots and texture overrides stay the same. Once the setter is gone, tab membership has to be declared centrally. I still need to check where OtakuWorldModTabs populates TAB_COSPLAY and make sure every piece is listed. A test should confirm that each cosplay piece still appears in the cosplay tab.